The QR code helper in QrCodeUtils builds its bit matrix through a writer class in an unclear `unnamed` package rather than through ZXing's own public writer. Generation should go through the standard ZXing API so the helper keeps working with the library and is easier to maintain.

QrCodeUtils currently imports `unnamed.MatrixWriter`, instantiates it, and calls `encode(content, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT, hints)` to get a BitMatrix. The rest of the method then optionally trims the matrix and paints dark modules and the nearly opaque white (#F5FFFFFF) light modules. It is unclear what that `unnamed` class is. The file already depends on ZXing for BarcodeFormat, BitMatrix and ErrorCorrectionLevel, and ZXing's MultiFormatWriter takes the same encode arguments and dispatches QR_CODE to its QR writer. I can swap the import and the constructor without touching anything else. Keeping the local variable name `matrixWriter` keeps the change small.

One thing still needs checking is that the hints Hashtable's types match what MultiFormatWriter.encode expects. The other is that nothing else in the project still refers to the `unnamed` class, so it can go. MultiFormatWriter declares WriterException, so the existing try/catch probably already covers it. A test should encode a known string at a fixed size, with and without trim, and confirm the output is non-null with the expected dimensions.